In the sample-rate formatting inside MPDRoonReady, the BigDecimal built from the stream's sample rate sits in a variable called `bg`. The name says nothing about what it holds, so the formatting branches are harder to read and review than they need to be. Give it a descriptive name. The formatted output must not change.

Right now the code takes `stream_format.getSample_rate()`, wraps it in a BigDecimal named `bg`, and formats it in one of two ways. Above the megahertz threshold it divides by 1000 * 1000 to two decimals with HALF_UP. Otherwise it divides by 1000 to one decimal. Both paths then strip trailing zeros, call toPlainString, and append "MHz" or "KHz". The long comment in that block explains the rounding and formatting, but `bg` forces the reader to look back to learn what is being divided. Since `sampleRate` is already the plain int, I'll name the wrapper `sampleRateBigDecimal` so the two stay distinct.

This is purely a rename. The variable is local, so the only references are the declaration and the two `divide` calls, and nothing outside the method changes. The new name makes the KHz line longer, so it may need rewrapping to fit the surrounding formatting. Behaviour is unchanged. Any existing check that 2822400, 44100 and 48000 format as "2.82MHz", "44.1KHz" and "48KHz" should still pass.